The topics classes in the bradazo package depend on an unclear helper, g4.a_2, for null checks and equality. That ties them to code outside the package. They should rely only on the standard Kotlin runtime so the topics code builds and can be tested on its own, with the same behaviour as today.

TopicsList's constructor rejects a null list through g4.a_2.h with the name "topics". Its equals compares sizes first, then compares the two lists as HashSets through g4.a_2.c. The name says nothing about what these calls do. From the call sites they are probably a parameter null check and a null-safe equality. kotlin.jvm.internal.Intrinsics offers both, as checkNotNullParameter and areEqual. Swapping them in keeps the semantics and removes the odd dependency. I prefer this over hand-written Objects checks because the sibling classes use the same helpers and can switch the same way. TopicsRequest makes the identical swap. TopicsClient also needs work: it calls super after statements, which Java rejects, so the lookup and check move into a static helper that is passed to super.

A test should pin TopicsList equality. Lists of different sizes are unequal. Lists with the same topics in a different order are equal, because of the set comparison. Passing null to the constructor throws.